The deposit-choice screen shows fixed encouragement options, such as "10元", but the share percentage beside each option is still worked out from a fraction of the deposit. So the percentages do not match the amounts on screen. Each option's percentage should reflect the fixed amount it offers.

Right now, when `totalEncourageMoney` is non-zero, each proportion is computed as `money * 0.1`, `0.2` or `0.5` divided by `totalEncourageMoney` plus that same share, then formatted with `NumUtils.save2Num`. The labels beside them are fixed amounts, though; `moneyThree` reads "10元". So the percentage a user sees describes a different contribution from the one they are picking. I'll replace the deposit-based shares with fixed amounts of 100, 500 and 1000. These are probably in fen, so that 1000 matches the "10元" label. That pairing is worth confirming against how `totalEncourageMoney` is stored.

I'll use double literals so the division never truncates to integer zero. The zero-total branch already shows "100%", and a fixed positive amount over itself gives the same, so it stays consistent. `money` no longer affects the percentages. A test should set a known `totalEncourageMoney` and check that each option shows amount / (total + amount) × 100 to two decimals, whatever the deposit is.